When the app opens on a tab (from a TAB extra or a url tab such as Apps), and the user then taps the bottom bar's Home item, the news does not come back. Home should always show the news, and each bottom-bar tab should behave like a normal tab, however it was reached, whether by a tap, a deep link or a start intent.

Today the bottom bar's selection in HomeActivityV2 calls navController.navigate(id) with no options. The url path in ScreenNavigator calls controller.navigate(itemId, bundle) the same way, unless keepsLink holds, in which case it refreshes. Every tab is pushed on top of whatever is already there. Starting on horoscope, then going to cover, apps and cover again piles destinations onto the back stack instead of swapping tabs. So Home probably does not land on the news destination as the current one. The usual bottom-bar pattern is to pop up to the graph's start destination with saveState, use launchSingleTop, and use restoreState. I want one shared helper in ScreenNavigator's companion, tabOptions(controller, restoreState), so that both call sites build the same options.

The url path is the edge case. There the url in EXTRA_DEEP_LINK_URL decides the page, so restoring a tab's saved state would put an old page over it. That call passes restoreState false, while plain tab taps keep the default of true. The keepsLink refresh branch stays as it is. HomeActivityV2 needs the import and the new call.

A test should start with a TAB extra for horoscope and an apps url. It should check that the current destination is action_horoscope. Then it should tap cover, apps and cover in turn and check that the current destination matches each tap.